The screen tests leave several behaviours unchecked. Nothing shows that a Back command runs the screen's back service and then goes to its back target rather than just popping history. Nothing checks that the banner, title and style gradient are actually drawn. Long text is never scrolled, and a title too long to fit is never tried. By default a fetched module should be loaded but not kept in the record store, and that is not checked either. I want tests that pin these down so regressions in navigation, drawing and module caching get caught.

Right now `Moblet.paint()` paints into a fixed 176×220 image and throws it away, so no test can look at what was drawn. The locked-screen test only compares the first 16 characters of the text buffer. It then checks that `canvas.getTitle()` is still "Locked" after LEFT. Nothing presses Back on a screen that has a back service. For the default module setup, the textarea test checks that `Document.load("mil.more")` works, but not whether the module's bytes were kept in the store.

For drawing, I want the painted image to match the canvas size so I can read single pixels. The checks are the banner colour 0x285AA0 at (88, 10) and the style colour 0xDDE6F0 five pixels above the bottom. For the gradient, I compare column 1 at two heights just below banner plus title, and the two pixels must differ. The device-options test turns the gradient off with MRE-Show-Gradient: false, and there the same two pixels should be equal. Comparing pixels this way does not depend on exact gradient values.

For Back, the Trip screen needs a back service and target in the test moblet, probably as a resource change. The test checks that we land on "Inputs for hello" with history depth 2, that "wentback" is stored as "yes", and that `backed@text` renders "yes". The locked screen gets a title far too long to fit and longer text. `scrollReset` must be set after paint. Two DOWN presses must push `scrollPosition` below zero, and two UP presses must bring it back to exactly 0. After LEFT I check history depth 2 rather than the title, since the long title is probably drawn shortened. Finally, `store.get("mil.more")` must be null under the default settings. A separate modules test covers the case with one module slot.